The four armor-piece suppliers in ReinforcedArmorItem each start with an explicit (Item) cast in front of the anonymous ArmorItem they build. The cast does nothing, because the expression is already an Item, and it adds noise to lambdas that readers are told to edit together. The sibling armor element classes carry the same redundant cast and are being tidied in the same pass. Remove the cast so these registrations read plainly and match the other armor classes. Item behaviour, tooltips, textures and registry names must stay exactly as they are.

Right now each of the helmet, chestplate, leggings and boots registrations in this element passes elements.items a lambda of the form () -> (Item) new ArmorItem(...) { ... }.setRegistryName(...). The cast applies to the value returned by .setRegistryName, not to the anonymous ArmorItem instance it is called on. Inside the anonymous class, func_77624_a calls super and then appends tooltip text, and getArmorTexture returns the reinforced_layer_ path, picking "2" for LEGS and "1" otherwise.

The cast is redundant because setRegistryName already returns an Item. Whatever type setRegistryName returns, the lambda's result still has to satisfy the supplier that elements.items expects, and it evidently does. With or without the cast, the receiver of setRegistryName is an Item subtype, so the call resolves the same way. Removing it leaves bytecode-relevant semantics unchanged. I could also collapse the four near-identical anonymous classes into one helper that takes the slot and registry name. The comment above them even notes that the tooltip text and texture path repeat across all four pieces. That refactor is out of scope here, though. This is a pure readability cleanup and should stay mechanical so it can be applied the same way across many element classes. A structural change would make the edit harder to review.

One edge case needs a check. Removing the cast could make the lambda's return type whatever setRegistryName returns instead of Item, which could in principle break inference if the list were typed very strictly. Since the supplier only needs to produce an Item and setRegistryName returns the Item entry type, this is fine, but the build has to compile to confirm it. In a few sibling classes the constructor is wrapped in parentheses, as in (Item) (new ArmorItem(...) {...}).setRegistryName(...). There I only drop the cast and keep the parentheses, so the grouping stays visibly identical and setRegistryName still applies to the anonymous instance.

The same edit goes into the other armor element classes, such as Dyed5InfluxItem, Dyed4TempletItem and Dyed5DemoniteItem. The rest probably follow the same generated pattern and still need a sweep. Nothing else in this file needs to change: the armormaterial definition, the item group tab, the tooltip strings and the texture paths all stay as they are.

Testing can't observe a cast, so what should be pinned down is behavioural equivalence. The project must compile, and all four reinforced_armor_* items must still register under the same names. Each piece should still show its tooltip after the base lines and resolve the layer_2 texture for legs and layer_1 for the other slots.